Several classes import Kotlin runtime types from short packages such as `check.Checks`, `functions.Function0`, `internal.Lambda`, `lazy.LazyKt`, `lang.Lazy`, `core.Unit`, `delegates.LazyFactory` and `runtime.RuntimeUtils`. The Kotlin standard library does not provide those packages. The files therefore depend on helpers that do not match the real runtime, and different files name the same type in different ways. Every such file should resolve these types from the real Kotlin runtime packages, and behaviour should stay the same, so the code compiles and links against the standard library.

Today this activity calls `Checks.checkNotNullParameter` in `onError` and `onListResult`. It calls `Checks.throwUninitializedProperty` when `sharedPreferences` is null, builds the cache key with `Checks.stringPlus`, and passes `new Checks()` to `PageRouter.INSTANCE.register`. It also imports `functions.Function0`, `internal.Lambda` and `lazy.LazyKt`. These names all match members of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.LazyKt`. Meanwhile `kotlin.Lazy` and `kotlin.Unit` are already imported from their real packages. So the file is half on the real runtime and half on short names that the Kotlin stdlib does not provide. The other files show the same problem under yet other names, such as `lang.Lazy`, `core.Unit`, `lambda.Lambda`, `delegates.LazyFactory` and `runtime.RuntimeUtils`.

The fix is to point every import at the standard library and rename the call sites: `Checks` becomes `Intrinsics`, `LazyFactory.lazy` becomes `LazyKt.lazy`, `RuntimeUtils` becomes `Intrinsics`, and `collections.CollectionUtils` becomes `kotlin.collections.CollectionsKt`. I could keep the short packages alive, for example as thin shim classes that forward to the runtime. That would leave two names for one thing and keep the mix of styles, so I prefer to remove the indirection. The method names and argument strings stay exactly as they are: "e", "bean", "sharedPreferences", "comicList", "createViewModel", "$noName_0" and "p0". That way the exception messages and the prefs key do not change. The key is the class name concatenated with "comicList". For reading it uses `SeeMoreActivity.class.getName()`, and for writing it uses the runtime class name of `comicList`. That mismatch is existing behaviour and outside this task.

One point still needs a look. `PageRouter.register` receives `new Intrinsics()`. I need to confirm that `PageRouter.register` accepts whatever type `Intrinsics` is and that `Intrinsics` has an accessible constructor. If not, that call site needs a separate decision rather than a mechanical rename. I also need to check every other file that still imports the old short packages, including the ones not yet touched. The goal is that nothing is left resolving to them, and that the old helper classes can be deleted once no references remain.

For verification, the build must compile with only the Kotlin stdlib on the classpath. A test should check that `onError(null)` and `onListResult(null)` still throw with the parameter names "e" and "bean". It should check that a missing `sharedPreferences` still throws an uninitialized-property error naming "sharedPreferences". It should also check that cached comics round-trip under a key ending in "comicList". For the other files, the lazy delegates should still create their binding and view model only once.